DelegatingHolder implements a Glide data-fetcher callback interface under an unclear name, `com.bumptech.glide.load.data.d_2`. Its callback methods are `f(Exception)` and `j(Object)`, and the data source is read through a method called `c()` on a type named `e_2`. Nobody reading the class can tell what these callbacks do or when Glide calls them. The holder should implement Glide's real `DataFetcher.DataCallback` contract, with the failure and ready callbacks and the fetcher's data-source accessor under Glide's own names. That way the fetch path reads clearly and matches Glide's documented API.

In the fetch role, DelegatingHolder holds a `LoadData` in `first` and a `SourceFetcher` in `second`. When a load fails, `f(Exception)` checks that the `SourceFetcher`'s current `loadData` still matches before passing the failure to `callback.onFetchFailed`. It hands over the original key, the exception, the fetcher, and the fetcher's data source from `c()`. When data arrives, `j(Object)` runs the same check. In the branch visible here it calls `callback.onFetchReady` with the current source key, the data, the fetcher, its data source and the original key. These methods are Glide's `onLoadFailed` and `onDataReady` under unclear names. `e_2` with `c()` is `DataFetcher` with `getDataSource()`.

My approach is to rename against Glide's real types rather than add an adapter or a comment. The interface becomes `DataFetcher.DataCallback`, and the two overrides become `onLoadFailed` and `onDataReady`. The local fetcher variables take the type `DataFetcher` and call `getDataSource()`. A wrapper would keep the unclear interface alive. Renaming lets the `@Override` annotations check the method signatures against Glide at compile time. Apart from the fetcher variables, the method bodies, the casts of `first` and `second`, and the stale-load checks stay exactly as they are.

The other roles the class dispatches on through `kind` don't change. The `LoadData.fetcher` field must have the type `DataFetcher`, and I still need to check that in its own file. Any caller that invoked `f` or `j` directly on this holder, or passed it as a `d_2`, probably needs updating too. The parcel creator in the same change swaps unclear helper calls for `MediaDescription` getters, which is the same kind of cleanup. A test should check two things. A failed load with a matching current `loadData` must reach `onFetchFailed` with the fetcher's `getDataSource()`. A successful load must reach `onFetchReady` with the current source key and original key. It should also confirm that the existing checks on the current `loadData` still guard both callbacks.